The footer row at the end of the media list never shows its image. While items are loading it should show the animated spinner. When the list comes back empty it should show the sad-face icon next to the empty-state text. Right now the image slot stays blank in both cases, so users get no loading cue and no clear empty state. The album list footer has the same problem.

In the footer branch of onBindViewHolder, every Glide request for imgStatus is built as asGif() or asDrawable() with only placeholder(R.drawable.loading_spinner) or placeholder(R.drawable.ic_sad), plus a signature and a disk cache strategy, and no model is ever passed. The comment above it even says nothing is loaded. A request with no model is probably treated as a null load by Glide. Whether that shows the placeholder, the error drawable or nothing depends on Glide's fallback rules, which I'd rather not rely on. Beyond that, a placeholder drawable is not run through the asGif decode path, so the spinner would at best be a static frame. The fix is to pass the resource id through load() in all three calls: the hasData-with-items spinner, the hasData-but-empty sad icon, and the pre-data spinner. This makes the drawable the actual resource, so asGif decodes and animates it. I keep signature and diskCacheStrategy as they are and update the comment.

I would rather not drop Glide and call setImageResource, because the GIF needs Glide to animate. AlbumAdapter's footer uses the same placeholder-only pattern in its isLoading, non-empty and empty branches, so it gets the same change. A test should start with no media and check that the footer ends up showing the empty-state text with an image actually set.